The compilation DAO is hard to work with and incomplete. It is written against short, unclear type and method names, so reading its transaction handling or its statement binding means guessing what each call does. It also offers no usable operations through its base type. Nothing clears the compilations table, inserting is only reachable through a static helper, and there is no way to watch the stored compilations change over time. I want the DAO written in readable Room terms. Through the common base it should let callers clear all compilations, insert a batch, and observe the full list as a stream.

Today CompilationDaoImpl holds the database, an insertion adapter typed `e<Compilation>`, and a delete statement typed `l_2`. The static `insertCompilations` does a null check through `j_2.e`, then calls `b()` and `c()` on the database. It passes the list to the adapter's `e(...)` and calls `l()`, with `g()` in a finally block. Only the existing comment says what these calls mean: `l()` marks success and `g()` ends the transaction. The adapter returns its INSERT OR REPLACE SQL from `b()`. It binds through `stmt.f` inside `d(...)`. The delete statement defines `DELETE FROM compilations`, but nothing ever executes it. CompilationDaoBase declares no members, so code holding the base type can do nothing with it.

The first need is readability. These calls map one-to-one onto Room's API: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, EntityInsertionAdapter.insert with createQuery and bind, and SharedSQLiteStatement.createQuery. Binding goes directly on SupportSQLiteStatement. I don't want to keep the unclear types and just bolt methods onto them. The sibling LessonDaoImpl already shows the cost of that. There, releasing a shared statement is spelled out by hand as a comparison against a field and a flag reset, and `release()` expresses the same thing plainly. I'll convert this file and LessonDaoImpl the same way so both DAOs read alike.

The second need is the missing operations. I'll make CompilationDaoBase declare `deleteAll`, `insertCompilations(List)` and `getCompilationsFlow` as abstract methods, then implement them here. The instance `insertCompilations` just delegates to the static one, so there is a single transaction path for inserts. `deleteAll` asserts it is not inside a suspending transaction and acquires the shared statement. It runs `executeUpdateDelete` inside a transaction, then ends the transaction and releases the statement in finally. Releasing must happen even when the delete throws, or the shared statement stays locked. `getCompilationsFlow` acquires a zero-argument query for `SELECT * FROM compilations`. It hands that to `CoroutinesRoom.createFlow` with no transaction and `compilations` as the observed table. Any write to that table then re-runs the query. Parsing reuses `CompilationsCallable`. I still need to confirm that it accepts `(this, _statement)` and that it releases the query when it is done.

A few details need care. The name binding keeps its null branch and binds null when `getName()` is null. The schema declares `name` NOT NULL, so a null name would probably fail at insert rather than be stored. Lesson ids still go through `__commaListConverter.joinList` into one text column. `CompilationsCallable` is expected to split them back into integers, so the two must agree on the separator. Because the adapter uses INSERT OR REPLACE, a batch containing an existing position overwrites that row instead of failing.

Elsewhere, AppDatabase_Impl currently types `lessonDao` as CompilationDaoBase and `compilationDao` as CountableDao. That is backwards, and it matters once the base has real methods. Those fields need swapping, and its open-helper delegate needs the same move to Room's named methods. The imports here change from the unclear packages to the androidx.room, androidx.sqlite, kotlin.jvm.internal and kotlinx.coroutines.flow types.

A test on an in-memory database should pin down several things. A batch insert should show up in the flow's next emission, with lesson ids round-tripping unchanged. Inserting a compilation at an existing position should replace the row. `deleteAll` should leave the table empty and cause the flow to emit an empty list. A second `deleteAll` right after should still work, which shows the statement was released. Finally, a failure during insert should leave the database usable, meaning the transaction was ended.